The process detail screen still reaches shared state through Java-style getter and setter calls such as getListEmployee(), getMActivity(), getAdapter(), getCurrentStepExecution(), setIsAllowChange(...) and dialogReject?.getReason(). The base fragment, presenters and several models now expose these values as Kotlin properties, so the call style is inconsistent with sibling screens and probably no longer compiles in places. The screen should read and write these values with plain property syntax. Employee selection, the bottom-bar rules, form ordering and editability, the reject flow and the title rendering must keep working exactly as they do now.

This fragment mixes two styles. Much of it already uses properties, for example `listEmployee.addAll(lst)`, `mIdProcess`, `mProcessStepExecutionId`, `adapter?.data` and `currentStepExecution?.parallelStepGroupID`. Other spots in the same methods still call `getListEmployee()`, `getMProcessStepExecutionId()`, `getMIdProcess()`, `getAdapter()`, `getMActivity()`, `getListFormLayout()`, `getCurrentStepExecution()` and `getCurrentProcessStepVersion()`. Setters are used the same way: `setIsAllowChange(false)` on adapter items and `setIsErrorValidate(null)` on an input config. The reject dialog is read through `getReason()`, `getFiles()` and `getTime()`, and `mData` through `getProcessExecution()` and `getProcessVersion()`. The sibling presenter, the supplier fragment and the add-process fragment are moving to `model`, `compositeDisposable`, `navigator`, `mActivity` and `adapter` in the same way. So the underlying declarations are probably Kotlin properties now, and Kotlin code cannot call a property's accessor by its get or set name.

The fix is to use property syntax wherever the target is a property and leave everything else alone. Setters become assignments, such as `it.isAllowChange = false` and `config?.isErrorValidate = null`. I considered adding `@JvmName` or explicit getter functions on the base classes to keep the old calls working. That would keep two names for the same state and go against what the neighbouring files are doing.

I have to be careful about what is actually a property. `getCurrentStepProcess()` is a real function that recomputes state, so it stays a call. On `processExecution`, `getProcessName()`, `getProcessExecutionTitle()` and `setProcessExecutionTitle(...)` stay as method calls, because those members are probably still declared as functions. I should check that class before touching them. Only the `getProcessExecution()` and `getProcessVersion()` hops on `mData` change.

The main behavioural question is identity. In the employee branches, `addEmployee` is passed the list for duplicate checks, and `removeIf` runs on it. The code then calls `listEmployee.addAll(lst)`. Both routes need to hit the same backing list, so I should confirm that the `listEmployee` property is the same object `getListEmployee()` returned, and not a copy. Likewise `currentStepExecution` must be the value that `getCurrentStepProcess()` just refreshed, so the connected-execution lookups still match on `processStepID`. `mActivity` must be the same activity that `hideSoftKeyboard`, `KeyboardVisibilityEvent.setEventListener`, `ActivityLogPopup`, `copyDataPasteTextView` and `validateReturnByActionType` already receive. If any of these properties are nullable or lateinit where the getter was not, the call sites would need different handling, so I'll check their declarations.

Some oddities stay as they are, such as the redundant `mPresenter?.` safe calls and the repeated `firstOrNull` lookups in the bottom-bar check. Reworking them would widen the change. Comments that name `getListEmployee()` should be updated to the property name so they stay accurate. Other fragments and presenters that use the same base classes need the same treatment, and the sibling files already show it.

A test or manual pass should cover these points:
- Selecting employees on both the "<>" branch and the later branch adds them once and skips entries for which `addEmployee` returns null.
- The failure path removes employees whose `userID` equals a selected item's `extendData`.
- The bottom bar hides for cancelled executions and for the WaitingToSign status rule.
- Current-step inputs get `sortOrder + 1000` and are editable only by the executor.
- The reject dialog's reason, files and time reach `backStep`.
- The title falls back to the process name and then to an empty string.